Donation analytics in the donatee detail screen still go through a separate donation tracker. Other screens have been moved onto the shared analytics events class. Donations should be logged the same way, so that every analytics event has one consistent entry point.

Right now trackDonation in DonateeDetailFragment hands the donatee title, the trimmed amount and reason text, the wallet amount from userStats, and the success flag to DonationTracker.trackDonation. Withdrawal is being moved onto AnalyticsEvents, and invite, forgot-password, default-category and the location callbacks, already on AnalyticsEvents, are being renamed to log-prefixed names, so donations should follow. I'll call AnalyticsEvents.logDonation with the same arguments in the same order and swap the import. Keeping the call site and argument list as they are makes this a rename at the call only. How amounts are captured stays the same, including the documented quirk that values are read when tracking runs, not when the request was sent.

Still to check: logDonation must exist in AnalyticsEvents with a matching signature. Any other callers of DonationTracker need the same move before that class can go. A test should confirm that success and failure both reach logDonation with the trimmed amount and reason.